Listeners registered on the discover feed's generated view model never fire. The bind listener isn't told when a feed item is bound, and the visibility listeners aren't told when an item's visibility state or visible percentage changes. Screens relying on these callbacks, such as impression tracking or lazy loading, get nothing. Each registered listener should be invoked at the right moment, with the model, holder and event data.

DiscoverFeedViewModel already holds onBindListener, onVisibilityStateChangedListener and onVisibilityChangedListener fields, but nothing calls them. handlePostBind only runs validateStateHasNotChangedSinceAdded, and there are no overrides of onVisibilityStateChanged or onVisibilityChanged, so visibility events go straight to DiscoverFeedModel and the listeners stay silent. I'll call onBindListener.onModelBound(this, holder, position) in handlePostBind, before the existing validation. I'll also override both visibility methods to notify their listener first, passing this, the holder and the event values in the listener's order, and then call super so the base model's handling still runs. Each call sits behind a null check, since setting a listener is optional.

I'm calling the listeners from these existing hooks rather than wrapping bind() because the holder here is FeedItemHolder and handlePostBind already receives the position. A test should check that each listener gets the same model, holder and position or visibility values. It should also check that super still runs when no listener is set, and that a listener changing the model during bind still trips the "changed during the bind call" validation.